deserializeState turns bytes taken from the request context back into an AgoCustomPolicyState, but it will currently instantiate any serializable class those bytes name. It should accept only the classes that make up the policy state and reject everything else.

Right now deserializeState wraps the bytes in a plain ObjectInputStream and casts whatever readObject returns. The cast only happens after the whole graph has been built, so any serializable class on the classpath that the stream names gets loaded and instantiated. Since the bytes come from the request context, I want to limit what can be read before the stream is touched. The simplest fix is an ObjectInputFilter on this one stream, built with ObjectInputFilter.Config.createFilter. A process-wide filter would also affect unrelated streams.

The allow-list has to match what the state actually contains. That means the com.syrorio.orb.util.AgoCustomPolicy* classes, TCPAddress, and java.util.ArrayList. It probably also needs java.lang.Object, because ArrayList checks its backing Object[] when it is read. The list ends with !* so anything else is rejected. A rejected class makes readObject throw, and the existing catch already turns that into INTERNAL, so callers see no new exception type. I still need to check that the state's fields use no other types. Tests should pin down two things: a serialize/deserialize round trip still works, and a stream holding some other serializable class raises INTERNAL.